On the free send screen, the share info from the previous theme stays in use after the user switches themes, so sharing can carry stale data. Separately, when the fallback disk read of the cover image fails, the screen crashes. Both should be fixed.

When both thumbPath and fullPath are set, the theme-loading path advances mCurLoadingItem to selectedItem. mShareInfoResult stays as it was, so whatever was fetched for the old theme probably gets reused for the new one. The point where the current theme changes is the natural place to drop it. Clearing it there and not elsewhere keeps the existing rule that a theme missing either path leaves everything unchanged. The share flow probably then fetches fresh info when it sees null, but that still needs a look.

In the fallback that decodes the file straight from disk, BitmapFactory.decodeFile can return null. The log line then dereferences the bitmap and throws. I'm only guarding the log. fitImage still receives the possibly-null bitmap, and I need to check that it tolerates null. A test should cover two things: switching themes resets the share info, and an unreadable file no longer crashes at the log.